Network use cases built on BaseNetworkUseCase each write the same flow by hand: emit Loading, make the call, map the response, and turn a thrown exception into an Error. This repetition drifts between use cases. There should be one shared way to get that behaviour, so every use case reports loading and failures alike.

Today BaseNetworkUseCase offers handleResult, which maps a BaseResponse to a SimaResource and builds a SimaException from the first entry of errorList, and handleExceptionMessage, which produces the user-facing text. Each subclass still assembles its own flow around these: it emits Loading, invokes the call, and catches failures. I want one protected helper in the base class that takes the suspend call and returns a Flow<SimaResource<T>>. It emits Loading, then handleResult(call()), and on any Exception it emits SimaResource.Error carrying that exception and handleExceptionMessage(e).

The helper takes a plain suspend lambda, not Params, so that each use case's run can pass whatever call it needs. I catch Exception and not Throwable, which still catches cancellation, since CancellationException is an Exception. Each subclass probably then needs to switch its run to this helper, and each one needs a look to confirm it has no special handling that would be lost. A test should check that Loading comes first, that a response carrying errorList becomes an Error with that code and message, and that a call which throws becomes an Error with the handled message.